This codec class no longer builds against the current assistant and voice-helper code. It still refers to names that are gone or have changed: the old prompt formatter, the UI-effect lambda type for confirmation callbacks, the transcript's entry-replacing helper, the plan's "keep everything" constant, the chat message's text field, and a stray lock reference from the voice input organizer. Make the class compile again against today's APIs. Its behaviour must not change: compaction thresholds, confirmation parsing, provider filtering and the shape of the request JSON should all stay as they are.

Right now the class depends on several symbols that no longer match their definitions elsewhere. buildCommand and renderSkills are called on PromptFormatter when the request JSON is built. parseConfirmation takes a UiEffectLambda and hands it on to ConfirmationGate. The transcript filter calls AssistantChatProtocolTranscript.withEntries. buildCompactionPlan uses Plan.NONE and reads ChatMessage.content. isSupportedProvider reads VoiceInputOrganizer.clientLock into a local that nothing uses. Each of these has to point at what the code base offers now.

The prompt helpers now live in voice.support.VoiceHelpersKt, as normalizeInstruction and buildSkillsPrompt. The "command" field and the skills text should come from those, and the blank check on the skills text stays where it is. ConfirmationGate's constructor and its pendingSnapshot field now take a kotlin.jvm.functions.Function1. So parseConfirmation should accept a Function1 and pass it through unchanged. Wrapping the old type in an adapter would be pointless, because the gate expects the plain function type. For the transcript, the way to get a copy with new entries is the static copy$default. That name is unclear, but it is what the class exposes. I keep the existing shortcut: when filtering dropped nothing, the original transcript is returned as is.

In buildCompactionPlan the keep-all result is now Plan.EMPTY, and message text is read from markdown instead of content. I use markdown in both places the text is read: the token estimate and the loop that gathers user requests. If I changed only one, they would disagree. Everything else in that method stays as it is. Six messages or fewer still return keep-all. A supplied estimate is still used directly. The fallback still adds (length + 1) / 2 per message, and a total under 16000 still keeps everything.

In isSupportedProvider, the clientLock local has no readers, so I drop it along with the VoiceInputOrganizer import. Reading a static field could in principle force that class to initialise earlier than it otherwise would. Nothing in this method relies on that, but it is probably worth checking that no caller counts on this method touching the organizer. The actual check stays the same: isSupportedProviderId must accept the id, and the id must not be one of "codex_bridge", "local_codex" or "openai".

This touches more than this file. BridgeUtilKt is still imported here, and the Kotlin file it comes from needs a pinned JVM name so that import keeps resolving. ConfirmationGate has to switch to Function1 at the same time as this class. Any other caller of parseConfirmation that still passes the old lambda type needs a look. The markdown field and Plan.EMPTY should also be checked in the other places that use ChatMessage and Plan.

For tests, I want to pin down a few behaviours. buildCompactionPlan should return Plan.EMPTY for six messages, and for more than six whose markdown estimates to under 16000 tokens, both with and without an explicit estimate. parseConfirmation should give back a gate that holds exactly the Function1 it was given. The transcript filter should return the same instance when nothing is removed, and a copy with the filtered entries otherwise. The request JSON should always carry "command" from normalizeInstruction, and should include skills only when buildSkillsPrompt returns something that is not blank.